The presenters check their constructor arguments for null through different helpers. EmployeePresenter uses a checkNotNull on the BeanCopier bean utility, and other presenters use an unclearly named a_2.a. Every presenter should do the same standard null check, so the guard reads plainly and does not depend on an unrelated utility class.

EmployeePresenter's constructor passes view and repository through BeanCopier.checkNotNull with the messages "View cannot be null!" and "Repository cannot be null!". It then calls view.attachPresenter(this). A bean-copying class is an odd place for argument validation. Other sibling presenters do the same thing through a_2.a, and it is hard to tell what that call does. Guava's Preconditions.checkNotNull already returns its argument and takes a message, so it fits the existing assignment form directly. I would rather use it than promote one of the in-house helpers.

The messages and the order stay the same: view is checked first, then repository, and only after that is the presenter attached. A test should pass a null view and a null repository separately and expect a NullPointerException carrying the matching message, with attachPresenter never called. The other presenters, BasePresenter among them, need the same swap. Guava also needs to be on the classpath, and that still needs a look.